In the horizontal recommendation widget, a reused view can keep showing the episode text from an earlier element when the new element does not need an update mark. This leaves stale, wrong episode labels on screen. The episode view should be hidden whenever the element does not need an update mark.

In the bind method, `mEpisodeView` is only touched inside the `needShowUpdateMark()` branch. There it becomes VISIBLE when `programInfo` is non-empty and INVISIBLE otherwise. When `needShowUpdateMark()` is false, nothing touches the view, and the existing comment even says so. Because these widgets are probably recycled, a view that last showed an element with episode text keeps that text and its VISIBLE state. So a new element that needs no mark shows someone else's episode. The mark view does not have this problem, because both of its branches set it, including clearing the drawable to null.

The fix is an else branch that sets `mEpisodeView` to INVISIBLE, and a rewrite of the comment to describe the new behaviour. I use INVISIBLE rather than GONE so the layout matches the empty-`programInfo` case and does not shift. I don't need to clear the text, because the visible path probably sets it again. A test should bind an element with an update mark and episode info, then rebind the same view with an element whose `needShowUpdateMark()` is false, and check that the episode view is not visible.